The bind-account dialog no longer compiles. The base dialog it extends now declares `activity` as an open property, and the manager now holds user state directly instead of behind a factory instance. The dialog needs updating so it builds again and still shows the current uid.

BindAccountDialog takes its AeFragmentActivity as a private constructor property and reads the uid through ValreViaManager.Factory.instance.userInfo. The base class, now BaseDialog in app.ui, exposes `activity` as an `open val`. A private property with the same name in the subclass clashes with it, so the subclass has to override it. I keep the narrower AeFragmentActivity type so the dialog can still use fragment-activity APIs, and SwitchAccountDialog and BindPhoneDialog follow the same pattern. The manager also exposes `userInfo` directly now, and saveUserInfo writes to it that way, so the uid lookup reads ValreViaManager.userInfo.

When there is no user info, the text stays "null", because `toString` is called on a null uid, as the existing comment says. I leave that as it is.

A test should start the SDK with and without a saved user, open the dialog, and check the uid text in both cases.